After renaming a bike in its edit screen and going back to the vehicles list, the list still shows the old name. The database is updated, but the row keeps its old text until something else about the bike changes. Users should see the new name as soon as they return, whether they leave the editor with the toolbar's up button or with the system back button. The edit screen should also say in its toolbar that it is for editing a bike. Tests should cover this round trip, so the stale-name bug cannot come back unnoticed.

In the vehicles list, `areContentsTheSame` in the diff callback compares only color and model year. When a renamed bike comes back from the database, submitList sees an item with the same identity and, by this check, the same content. It does not rebind the row, so the old name stays on screen. The fix is to add name to that comparison. I could make the check compare the whole object, but its comment makes a point of listing which fields count as content. Adding the one field the row shows is the smaller change and keeps that intent.

The current test opens the editor through the row's edit button, renames the bike, waits for the database, then calls `tab.tryPopBack()` and moves on to delete. It never checks the list afterwards, which is how the bug went unnoticed. I want it to leave the editor both ways and check each time that `tab.currentChild` is the `VehiclesFragment` again. The editor view should no longer be shown, and some TextView in the row should read "Alpine tourer".

The up button lives inside the editor's toolbar. To find a visible ImageButton there with a real width, the editor view has to be measured and laid out first. I do that at a fixed 1080 by 1920 inside a small helper that opens the editor, and I reuse the helper to open it a second time for the back path. The back path goes through `tab.tryPopBack()`, the same call MainActivity probably makes when it hands back presses to the tab. While the editor is open, I also check that the `toolbar_title` reads the `vehicles_edit_bike` string. The list check is wrapped in `waitFor` with `idle()`, because the diff runs asynchronously. The delete section then starts straight from the list, without its own pop.